The print screen counts prints that never happen. A cancelled system print job still gets committed to the print count. A failed network print shows "打印成功!" and also commits the count. Separately, the "please set printer IP" and "print data is empty" messages are set from a background path and can fail to appear or crash. Failures should be reported as failures, only real prints should be counted, and these status messages should show reliably.

In the print-job state check, a cancelled job logs "isCancelled" and then calls commitPrintCount() in that same branch. It needs to sit in an else branch so that cancellation skips it. The network printer callback's OnFailed is a copy of the success path: it logs and displays "打印成功" and calls commitPrintCount(). I'll make it log and show "打印失败" and drop the count commit entirely. A failed print shouldn't touch the server-side tally. I'll leave the other states (isStarted and the rest) alone.

The IP-empty and empty-data branches write to tv_txt directly. The surrounding code already uses mHandler.sendEmptyMessage(1) in that same block, which suggests this runs off the main thread. I'll post those setText calls through mHandler with a Runnable. I'm not adding new message codes to the handler, because the strings are fixed and a Runnable keeps the change local.

Tests should check that:
- a cancelled job doesn't call commitPrintCount;
- OnFailed shows "打印失败" and doesn't commit;
- with no saved printer_ip, or no data, the text updates without a wrong-thread exception.